The HasDoTasksAdapter rows format their overdue and finish times through DateUtil.format with an explicit "yyyy-MM-dd HH:mm:ss" pattern. This no longer matches the date helper API the rest of the app is moving to, probably breaking the build. The rows should still show the same formatted times.

Today getView parses entity.getEndtime() (in the overdue branch, where ll_task_over_time is made visible) and entity.getFinishtime() with Long.parseLong, then hands each value with the pattern "yyyy-MM-dd HH:mm:ss" to DateUtil.format. I am moving these calls to the pattern-taking formatDate overload and keeping both the parse and the pattern. GrabOrderAdapter's move to formatTimestamp suggests a string-taking helper, but that one takes no pattern. Its default output would need checking, and adopting it here could change what the rows show. So I stay with the explicit-pattern form, as OverdueTasksAdapter, TaskScheduleAdapter and MyTaskCacheFragment do.

Null or non-numeric strings still make parseLong throw, and this rename leaves that as it is. I still need to confirm that formatDate(long, String) reads the value in the same unit as the old format did, milliseconds or seconds. Otherwise every time would shift without any error. A test should feed a known numeric timestamp through both the overdue branch and the finish-time path. It should check that the text matches what the old helper produced.